RegisterUserInfoPresenter declares its reactive members with unclear type names: the nickname and finish subjects are typed as `wh2.b_2`, and the registration request is typed as `t_2`. Someone reading or changing the registration flow cannot tell what these types are or which operators they support.

The presenter should use the standard RxJava `Observable` and `PublishSubject` types, like the other modules being cleaned up alongside it. Registration behaviour, including avatar upload and the injected nickname and confirm-finish streams, must not change.

The presenter has two fields, `nicknameSubject` and `finishSubject`, typed as `wh2.b_2<String>` and `wh2.b_2<Boolean>`. They are filled by casting the results of `inject("REGISTER_USER_INFO_NICKNAME")` and `inject("REGISTER_USER_INFO_CONFIRM_FINISH")`. The registration request is held in a raw local of type `t_2`. That local receives either a cast PatchProxy result or a request that includes the avatar file only when `avatarUploadFile` holds one. The names say nothing about what these types are. The other files changing alongside this one show the mapping: `wh2.b_2.f()` becomes `PublishSubject.create()`, and `t_2.fromCallable`/`t_2.just` become `Observable`. So `t_2` is `Observable` and `wh2.b_2` is `PublishSubject`.

I am typing the subjects as the concrete `PublishSubject` rather than the wider `Subject` interface. This mirrors the existing one-to-one correspondence and keeps the casts exactly as strict as they are now. I still need to check that whatever provides those two injection keys really supplies a `PublishSubject`. If it supplied another subject type, the cast would fail at bind time.

I write the subject types fully qualified, matching the style in the sibling files, and import `io.reactivex.Observable` in place of `mh2.t_2`. The `observable` local stays raw, and the PatchProxy result is still cast unchecked, now to `Observable`. Narrowing generics now would widen the change beyond a pure type rename. Any other code that reads these fields, or the injector that provides them, probably needs the same rename to keep compiling.

A test should check that the presenter binds when `PublishSubject` instances are injected under both keys. It should also check that emissions on the nickname subject still reach the presenter, and that the registration request is built both with and without an avatar file.